In the pending chat list adapter, the listener behind the decline dialog's "decline and block" option is named ApproveClickListener, although it actually declines and blocks. The misleading name needs comments to explain it and invites mistakes. Please give it a name that matches its behaviour, without changing what it does.

Right now the decline dialog built from MessageDeclineDialog gets a DeclineClickListener for plain decline and an ApproveClickListener for decline-and-block. A call-site comment and a class Javadoc both admit that this "approve" listener calls declineAndBlock. The name is simply wrong, and someone reading the code could wire it to an approve action and block a user they meant to accept. I'm renaming the inner class and its constructor to DeclineAndBlockClickListener, next to DeclineClickListener, and dropping both apologetic comments since the name now explains itself.

The group field and the click body stay as they are, so nothing changes at runtime. The class is private and probably only built in this one place, but I'll search the file for any other ApproveClickListener use before renaming. There's no new behaviour to test. A quick check that decline-and-block still declines and blocks the group is enough.